The Worklight integration launch shortcut misbehaves when launched from a selection. If the first selected element is not a workspace resource, the shortcut fails with a class cast error instead of ignoring it. If an earlier launch found an environment, a later folder with no application reuses that stale environment name in the launch or in the "no apps found" message. Both cases should behave correctly.

Today the launch path casts structured.getFirstElement() straight to IResource before it checks for IFolder. A selection whose first element is something else, such as an adapter object or a non-resource model element, throws a ClassCastException before the instanceof test ever runs. Holding the element as a plain Object is enough, because the existing instanceof IFolder check already guards the narrowing cast. Anything that is not a folder then falls through to whatever the code does for that case, probably nothing or the not-found path; I still need to look at what that branch does.

The second problem is appEnvironmentName. It is a field set as a side effect of findApplication, and the method only assigns it when getApplicationEnvironmentAdapter returns non-null. So a failed lookup leaves the previous value in place, and launch and showNoAppsFoundDialog read stale data. I reset the field to null at the top of findApplication and update the field's comment to match. Returning the name alongside the File would be cleaner, but that means a wider refactor of both callers.

A test should cover two things. A non-resource first element must not throw. A folder with no adapter, launched after one that has an adapter, must leave appEnvironmentName null.